The accessors and provider fields on AuthComponent and its implementation are named after things they do not return. getAuthService hands out an OkHttpClient, getAuthRepository returns a NetworkPhaseInterceptor, getAuthNetworkClient returns a RepositoryDelegate, and getSessionRepository returns a BelvotraAuthServiceUseCase. The stored AnalyticComponent is kept in a field called smsFactory. Anyone wiring a feature component has to read the return types to know what they are getting, and it is easy to grab the wrong one. I want each accessor and field named for the type it provides, with every caller updated to match and no change in behaviour.

AuthComponentImpl builds its provider graph in the constructor. Several fields carry names that do not match their types. authServiceProvider is a Provider<OkHttpClient> built from TwoInputDependencyProvider. authRepositoryProvider is a Provider<NetworkPhaseInterceptor> from NetworkPhaseInterceptorFactory. smsFactory holds the AnalyticComponent passed in and is only used to fetch the AnalyticsTracker in injectSmsReceiver. The public accessors repeat the same mismatch. getAuthService returns the OkHttpClient, getAuthRepository returns the interceptor, getAuthNetworkClient wraps sessionProvider in a RepositoryDelegate, and getSessionRepository returns the auth service use case.

The problem is purely naming. The names probably date from a time when these objects were something else, or they were chosen loosely, and now they mislead. The fix is to rename each one to its type: okHttpClientProvider, networkPhaseInterceptorProvider and analyticComponent for the fields, and getOkHttpClient, getNetworkPhaseInterceptor, getRepositoryDelegate and getBelvotraAuthServiceUseCase for the accessors. I considered only renaming the private wiring and leaving the interface alone, but the interface is where the confusion hurts callers, so the interface methods have to change too. I am leaving getLogoutService and logoutServiceProvider alone. It is also an OkHttpClient, but "logout service" at least describes its role, and renaming it is a separate question.

The comments have to follow the names. The constructor doc comment refers to the interceptor provider's declaration position, and that field is declared after the constructor, so the remark that its placement does not matter still holds under the new name. The ordering comment says the interceptor provider must follow authUseCaseProvider and come before the OkHttpClient and logout providers. That comment needs the new names, and the assignment order itself stays exactly as it is. Since each factory captures the current field values, moving any of these lines would silently pass null. That is the main risk in a rename like this, so I only touch names and not statement order.

Every implementor and caller of AuthComponent must be updated in the same change or the build breaks. Many feature components call getAuthService inside small Provider adapters: chat, service, home, voucher, achievement, product review, the app components and others. FeatureComponent and LorlaVikProvider use getAuthNetworkClient. SmsVerificationInjector uses getSessionRepository, and ForceUpdateActivityInjector uses getAuthRepository. A doc comment in ShopRepositoryImpl names getAuthService and should be updated too. Some local variables in the other callers are still called authService. That is harmless, but I may tidy them. Any other implementation of AuthComponent, such as a test fake, also needs a look, because it would stop compiling.

There are few edge cases, since behaviour is unchanged. getRepositoryDelegate still builds a new RepositoryDelegate on each call, and the scoped providers still hand back their cached instances. The one thing to watch is reflection or string-based lookups of these method or field names, for example in proguard keep rules or test helpers. Those would not fail at compile time, so I need to search for the old names as strings.

Tests should confirm that getOkHttpClient returns the same instance across calls, because the provider is scoped. The client's interceptor should be the instance returned by getNetworkPhaseInterceptor. getRepositoryDelegate should return a distinct object each time, and getBelvotraAuthServiceUseCase should return the scoped use case. A compile of all dependent modules is the main check.